When several threads create log records at the same moment, their sequence numbers can come out duplicated or skipped, so records can no longer be reliably ordered by creation. Each record needs a unique, strictly increasing sequence number even under concurrent logging.

LogRecord numbers itself by initializing the public sequence field from a shared static long, classSequence, using a post-increment. That increment is a read, add and write with no synchronization, so two threads building records together can read the same value and both store the same sequence, and the shared counter loses an increment. The field comment promises numbering in order of creation, which this breaks as soon as logging happens from more than one thread.

I want to turn the counter into an AtomicLong and take each record's number with getAndIncrement, which keeps the old behaviour of starting at zero and returning the value before the bump. I prefer this over synchronizing a static method or the class, since it avoids locking on every record and fits neatly in a field initializer. The public sequence field stays a plain long, so readers are unaffected. Other code that touches classSequence directly, if any, probably needs a look. A test should create records from many threads and check that every sequence is distinct and that together they form one unbroken run.